The waterfall recirculation view holder is hard to read and maintain, and probably does not build against the current image-loading and base view holder APIs. Its Glide setup uses terse, unclear calls, and the named constructor arguments do not match its parent's parameters. It should use readable, named calls with the same behavior: a gray placeholder, suitable disk caching, and center-cropped bitmaps.

Today `PostRecirculationWaterfallViewHolder` passes `title`, `points` and `gradientView` to `PostRecirculationViewHolder`. Those named arguments probably no longer match the parent's parameter names. In both image branches the Glide chains call methods named `Z`, `j`, `e` and `b`, with `DiskCacheStrategy.d` and `.e`. Those names are unclear and will not resolve against the library's public API. The other view holders have the same problem, so I am treating this as a readability and compile fix and not as a change in behavior.

I will use the named arguments `titleTv`, `pointsTv` and `postIndicator`. In the plain image branch I will set `placeholder(R.drawable.gray_light_square)` with `DiskCacheStrategy.RESOURCE` and keep the existing transition. In the resized branch I will use `asBitmap()`, the same placeholder, `DiskCacheStrategy.AUTOMATIC` and `centerCrop()`. I am not moving these options into a shared helper, because each branch deliberately configures Glide differently. The checks I want are a clean compile and a look at both branches on screen: the gray placeholder shows while loading, and the resized image is center-cropped.